TvLocationRow validates its countryName argument and compares its fields through unclear helpers, ri.k_2.j and ri.k_2.b. It should use the standard Kotlin null-check and equality intrinsics instead, matching the many other value classes being brought into line, so that readers can tell what the checks do.

Right now the TvLocationRow constructor passes countryName to ri.k_2.j with the parameter name first. From how the call is used, this is probably a non-null parameter check. equals then calls ri.k_2.b on location and on countryName, which is probably a null-tolerant equality check. The names say nothing about intent, and the argument order differs from Kotlin's. I am replacing them with Intrinsics.checkNotNullParameter(countryName, "countryName") and Intrinsics.areEqual, adding the kotlin.jvm.internal import. Behaviour should be unchanged. location stays nullable and goes unchecked, and areEqual handles a null location on either side.

I also have to swap the argument order: value first, name second. Getting that wrong would report the wrong name. The same swap is happening across RowItem, Error, Refused and the other classes, so this file just follows suit. Whether ri.k_2 still has callers needs a look. Tests should pin down three things: equals with both locations null, equals with one location null, and a null countryName raising an error that names "countryName".